Tidy up the glyph-sheet loading in BitmapFont, with no change in behaviour. An unused counter variable sits in the loader. The image bytes are held in a buffer named "jpeg" even though the sheet is just image data, and any format Image.createImage accepts should work. Clearer names and less dead code make later font work easier to read.

The loader reads the character map into charMap. It copies the rest of the stream into a ByteArrayOutputStream and builds the spritesheet with Image.createImage from the resulting array. It then loops GLYPH_COUNT times, turning each glyph's RGB pixels into an alpha array and storing a Glyph keyed by charMap.charAt(i). The local currChar is declared but never used, because the loop index i already does that job, so I drop it. The byte buffer is called jpeg, which wrongly suggests only JPEG sheets are supported. I rename it imageData. I also fold the temporary Glyph g straight into the glyphs.put call, since it is used only once.

This is purely cosmetic. The same bytes go to createImage with the same offset and length, and the same key and Glyph constructor arguments go into the map. The outer catch that swallows exceptions stays as it is. No other code should need to change, since these are all locals. No new test is really needed, though an existing font-loading check should still give the same lineHeight and glyph count.